The currency manager screen can crash in two places. The scroll-to-first-ticked-row loop walks the currency names while reading the ticked flags, so it breaks when the two lists differ in length. A request message can also arrive before any items are loaded. Both cases should be handled without crashing.

The scroll loop that selects the first ticked row runs i up to currencyNames.size() but indexes checked.get(i). If checked is shorter than currencyNames, it throws an index-out-of-bounds error. Bounding the loop by checked.size() ties the bound to the list actually being read. I prefer that to taking the minimum of both sizes, because a row without a checked entry can't be ticked anyway. When nothing is ticked, the loop still ends without changing the selection.

In processMessage, every handled case (msgLoaded and the other request outcomes) falls through to refreshList(). Unknown codes return early. If a message arrives while items is still null, refreshList() probably dereferences it, so I skip the refresh in that case and update the comment to say so. It's worth checking whether refreshList() has other callers that make the same assumption. Tests should pin down that a checked list shorter than currencyNames doesn't throw, and that handling msgLoaded with null items doesn't crash.